The callback that PayPasswordDialog uses to hand back the entered password is named refreshPriorityUI, and its parameters are called sPriority, sRegistCode or givePassword. None of these names say what the callback does. Give the callback and its parameter names that say it delivers the entered password, so callers can read it correctly.

Right now PayPasswordDialog.PriorityListener declares refreshPriorityUI(String givePassword). inputFinish calls it with passView.getStrPassword() just before dismiss(). The callback has nothing to do with priority or with refreshing UI. It reports the password the user just typed. The callers make this worse. FaZhuFuFragment names the argument sPriority, and FaGugangBoFragment names it sRegistCode, in both its checkbox handler and its tv_changePwd handler, even logging it as sRegistCode. I will rename the method to onPasswordEntered(String password), which reads like a normal Android listener callback, and call the argument password everywhere.

I am keeping the PriorityListener interface name, because renaming it would touch every anonymous class for little gain. Renaming the method breaks every implementation at compile time, so both anonymous listeners in FaZhuFuFragment, both in FaGugangBoFragment, the Log.d calls, and inputFinish must all change together. Other implementors probably exist, so I still need to search the project. The behaviour does not change: pwdStr, tv_pwd and tv_changePwd are updated exactly as before. A test should check that inputFinish passes the typed password to onPasswordEntered before the dialog closes.